The image grid section has leftover clutter. Two long-press handlers bind `adapter.allImages!!` to a one-use local just to call `indexOf`. `onBindHeaderViewHolder` declares an `itemView` that it never uses. I want these tidied so the file reads cleanly and stops producing unused-variable warnings. Gallery opening and header binding must behave exactly as they do today.

In `ImageSection`, both long-press listeners on the thumbnail start by assigning `adapter.allImages!!` to `images`. That local is then used only for `images.indexOf(image)`. The same expression is dereferenced again a line later for `postValue(adapter.allImages!!.toMutableList())`. `onBindHeaderViewHolder` assigns `holder.itemView` to a local and does nothing else, which fits its doc comment saying the header is never bound. None of this is a bug. It is noise and an unused-variable warning. I'll inline the call as `adapter.allImages!!.indexOf(image)` and leave the header method's body empty. The `!!` still throws at the same point if `allImages` is null, and a miss still yields -1 as the comment describes.

The same cleanup is going into the sibling files. `VideoSection` gets property syntax and the same empty header body. `CustomDialog2`, `MemoryStatus` and `SnappyRecyclerView` get Kotlin idioms. So this is a style pass, not a behaviour change. No new test is needed. Existing long-press behaviour should still open the gallery at the same index.